The Singleton accessor for the scratch file where a picked gallery image is copied before thumbnailing is named getCropImagePath, but nothing gets cropped. The file is a temporary working copy that is decoded into a thumbnail and a full image and then deleted. The misleading name makes the camera import flow harder to follow. The accessor should be renamed to describe a temporary image file. Behaviour must not change: the same file is written, read twice and removed.

In CameraActivity, the gallery-import path copies the chosen file to Singleton.getInstance().getCropImagePath(). A background step then uses that same path three times. It decodes a thumbnail with thumbnailSize and saves it to the storage dir. It decodes the full source bitmap with thumbnailMaxPixels and saves it under fileName. Finally it deletes the file with File(...).delete(). No crop step touches the file, so the name hides what it really is: a short-lived working copy. I am renaming the accessor to getTempImagePath. This fits a broader pass that also renames setCloseCameraFlag, requestStoragePermission and formatTime elsewhere.

I'll switch every call site in this file to the new name: the copy destination, both decodes and the delete. If any one of these were missed, the code would read and delete a different path from the one it wrote. I could add a second accessor and leave the old one in place, but two names for one file would invite exactly that drift, so a straight rename is better. The Singleton definition and any other callers also need updating; I still need to search the project for remaining uses. The nearby comment saying "only then is the crop file deleted" should probably say temp file too. A test should confirm that importing an image still produces the thumbnail and the full image in storage, and that the temporary file is gone afterwards.